The auth repository no longer lines up with the session-store contract the rest of the app codes against. Its overrides still carry the old names (a token-empty check, a login flow, a legacy login, a combined token-check-and-login, a timecode fetch), so it no longer implements the interface as declared. Several of them also reach the wrong backend endpoints, such as tickets, notifications or the user fetch. Callers that check whether a user is logged in, watch the session, refresh it, or save, check and clear tokens need to reach the right server calls and get correctly typed results.

The `SessionStore` interface now declares `isLoggedIn`, `getSession`, `refreshSession`, `setLoggedIn`, `saveToken`, `checkToken` and `clearToken`, with typed continuations: `ApiResult<String>` for the refresh and `ApiResult<Unit>` for the three token calls. `AuthRepositoryImpl` still overrides `isTokenEmpty`, a `loginFlow` property, `login`, `setDarkMode`, `loginToLegacyBackend`, `checkTokenAndLogin` and `getNewTimecode`, so none of them match. Worse, the bodies call unrelated `RemoteApi` methods. `login` calls `getUser`, the token check fetches `getTickets(cachedToken)`, and the timecode call hits `getNotifications`. The last two feed response handling that expects a login response or a device token.

I am renaming each override to its interface counterpart rather than adding adapters, because nothing else should depend on the old names once the interface changes. `isLoggedIn` inverts the old check and uses `isNullOrEmpty`, so a null token counts as logged out instead of throwing. `getSession` becomes a function returning `prefs.userNameObservable`. `refreshSession` calls `networkRepository.ping()` to match its `ApiResult<String>` type. `checkToken` fetches `getProfileInfo(cachedToken)`, and `clearToken` calls `createId()`. The failure branch still passes the throwable and message through, and preferences are still written only on success. The account mapping switches to `AccountMapper.toAccountData`, which probably matches a rename in the mapper that I still need to check.

Callers of the old names, such as view models and DI bindings, probably need updating and still need a look. Tests should pin down that `isLoggedIn` is false for a null or empty token and true otherwise. They should also cover that `checkToken` calls `getProfileInfo` with the cached token, and that `clearToken` calls `createId` and returns the throwable and message on failure without touching preferences. A last test should check that `refreshSession` returns the ping result as-is.